When an update finishes downloading, building the install link for the APK can throw, for example when FileProvider cannot map the file. That exception escapes and the app can crash. The user should get the usual toast that gives the package's path.

Once the download completes, UpdateCallback sets the progress text to "下载完成" and dismisses the dialog. It then builds the install Intent and computes the Uri. On SDK 24 and later the Uri comes from FileProvider.getUriForFile with the package name plus ".fileprovider". Older versions use Uri.fromFile. Only startActivity sits inside the try. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, so that failure skips the existing catch. The catch already calls StorageUtils.toastError with "无法打开安装程序，安装包在：" and the file path, which is the fallback I want.

The smallest fix is to move the Uri computation and setDataAndType into the try block. I considered guarding getUriForFile with its own check, but that would duplicate the fallback path. The Intent's creation and its NEW_TASK flag stay outside the try. A test should make getUriForFile fail and then assert that the error toast shows the file path and that nothing crashes.